Several method names in the app no longer match what they do. The album fragment fills a grid but its binding method speaks of a spinner. The survey screen's method says "quiz", and the event schedule names have a doubled "ListList" and odd casing. Names should describe the behaviour, so readers aren't misled.

In PhotoGalleryAlbumFragment, once the album list comes back from the server and is saved to the local database through sqLiteDBHelper, setAlbumDataToSpinner is called. That method builds an AlbumAdapter and sets it on a RecyclerView, not a spinner. The name is probably left over from an earlier layout and points readers the wrong way. I'll rename it to setAlbumDataToGrid and update the call in the response handler. The body doesn't change, so behaviour stays the same. Since it is public, other classes may call it, and I still need to look for those callers before renaming.

The same kind of cleanup is needed elsewhere. The survey fragment's setQuizDataToList becomes setSurveyDataToList. In the API interface, getEventScheduleLinkListList becomes getEventScheduleLinkList, which means its caller in EventDetailsFragment changes too, along with setEventSCheduleData there. The annotated endpoint path stays "EventButton". A compile is enough to confirm that no references are left dangling. No test needs to assert any new behaviour.